The web view pages are spread across several different web view classes: DWebView1 in the google package and X5WebView elsewhere. The shared bridge and debugging behaviour therefore lives in more than one place. The pages should use the single DWebView from the base1 package, while the old names still compile for pages that reference them.

Right now AutoTitleWeb_googel_ViewActiuvity binds its webView field as DWebView1. It calls the static DWebView1.setWebContentsDebuggingEnabled before adding its JS object. Its ButterKnife view binding resolves R.id.webView as DWebView1.class. I want this activity to hold a DWebView from com.by.yuquan.app.webview.base1 directly. That means importing it, retyping the field and switching the static debugging call. The static call presumably resolves the same way through a subclass anyway. The generated-style binding class has to change in step. If it didn't, the cast would target a different type than the field.

I'm keeping DWebView1 and X5WebView as thin subclasses of DWebView rather than deleting them. Some pages outside this package, and probably some layouts, may still name them. Those subclasses need both the Context and the Context-plus-AttributeSet constructors, because layout inflation needs the latter. A test should confirm that the activity inflates, binds webView and registers the bridge without a class-cast error.